The knowledge map fragment and its adapter have small readability problems. There is a pointless temporary variable, a cast-then-force-unwrap on the layout manager, an oddly named activity field, and a redundant local in the view-type lookup. Tidy these up so the code reads cleanly, with no change in behaviour.

In the fragment, the item click handler copies `item.file` into a local only to pass it straight to `viewModel.setupModelDateTime`. I can pass `item.file` directly. The scroll listener setup casts `mLayoutManager` to a nullable `LinearLayoutManager?` and then applies `!!`. A plain non-null cast `as LinearLayoutManager` expresses the same intent. If the layout manager is null, both versions throw, with a different message. That is an edge case worth noting, but not a meaningful behaviour change.

Alongside this, the adapter's `mactivity` field becomes `activity`. Both its assignment in view-holder creation and its use in the chart margin calculation need updating. `getItemViewType` can return the conditional directly instead of going through a temporary. None of this should change output. A test could check that tapping an item still passes its file to the view model, and that load-more scrolling still triggers `loadMoreData`.